Activities launched by one Robolectric screen test can stay alive after the test ends. They can leak into later tests in the same run and make results depend on test order. Every screen test class should leave no live screens behind, and this one is among them.

WarningManageActivityTest builds its activities with Robolectric and drives them through WardTestSupport helpers. It has no teardown of its own, so whatever screens a test opens are probably never finished or destroyed. The same gap runs through the other screen tests: MainActivityBoardTest, InsulinManagerTest, ChatDetailActivityTest and the rest. Adding an @After method to each class would repeat the same cleanup many times. Some classes already use @Before or @After, and a hand-written teardown could be ordered wrongly against those.

I'd rather put the cleanup once in WardTestSupport as a factory, screensFinish(), that returns a JUnit TestRule, and have each class hold it as a public final @Rule field. That needs the TestRule import here and in every sibling class, and the Rule import everywhere but SugarTestActivity2MeterTest, which already has it. The rule should finish screens even when the test body throws. A test should pin down that after a test opens one screen and then fails, no activity of that run is still live.